Several local names in the splash screen do not say what they hold. The number fetched from the "group_probability" config, and used to split users into group A or B, sits in a variable named for a URL. The cached OAID from UserConfig sits in a field named as if it were a channel code. Anyone reading the A/B assignment or the OAID wait has to trace each value back to learn what it is. The names should match their contents, and nothing the code does should change.

In startAbTest, a background task on PoolManager.io starts a local at 50 and replaces it with Integer.parseInt(body.profileValue) when the "group_probability" query returns a body. It then draws r from 0 to 99 and sets group "A" when r <= that value, otherwise "B". Last, it counts down configLatch, which also happens after a caught failure. The local is called abUrl, but it is a probability threshold and has nothing to do with a URL. Separately, the field channelCode is filled from UserConfig.getInstance().getOaid() in both fetchOaid and onOaidReady, and fetchOaid checks it for emptiness to decide whether to start the timeout and tracking right away. It holds the OAID, so the name points readers at the wrong thing.

I'll rename abUrl to probability and channelCode to oaid. I won't change any logic. The existing comments already note the off-by-one effect of using <= (a value of 50 gives A for 51 of 100 draws), so the comparison, the default of 50, and the fallback all stay as they are. The field is package-private, so before renaming it I still need to check whether anything else in the package or any subclass of this abstract activity reads channelCode. I'd rather fix those callers than keep the misleading name. The same kind of cleanup fits nearby: OaIdHelper's upper-case OAID local, TaskManager's init2 (including the comment that names it, and its caller initOnMain), and the unclear parameter names in JiguangLoginManager's AuthPageEventListener callback.

Since nothing should behave differently, the checks are a successful compile plus confirming that group assignment still follows r <= probability with a default of 50. The OAID path should also still start the timeout immediately when a cached value exists, and otherwise wait for the helper's callback.